Several classes in the app name the profile picture field after the pinyin "touxiang" (and use names like "wuman"), which English-reading maintainers find hard to follow. In the "my" fragment, the avatar image view should get a clear English name. The layout ID and the data getter keep their names, and behaviour stays the same.

In Pn_Fragment_my, the CirleImageView field is called touxiang. initview looks it up by R.id.touxiang and sets the fragment as its click listener. Later, when the person has a non-empty avatar URL, Picasso loads that URL into the same view. The same pinyin name shows up in the data-entry activity and the list adapter, so I'm renaming it to avatar in all three places to keep it consistent. In this class I only rename the Java field and the places it is used.

I'm leaving R.id.touxiang alone, because renaming it would mean editing the layout XML as well, and any other use of the ID probably still needs a look. I'm also keeping PeopleBean's getTouxiangurl, since renaming an accessor on the bean reaches further than this cleanup. Nothing about behaviour should change. The click handler still matches on the view ID, and the empty-URL guard stays as it is. What a test or review should confirm is that the build compiles with no leftover references to touxiang, the field.